The search screen test and the profile screen test each carry the same block of steps to check that tapping play on a slowly loading comment returns quickly and that the screen's player then plays. The two copies can drift apart, and both reach into a private field by reflection. The check should live in one shared place that both tests call, with the same behaviour as now.

Right now SearchFragmentTest and ProfileFragmentTest each wait for the comment row, then record SystemClock.uptimeMillis() and click playPauseAction on the first child of rvComments. They assert the click took under 3000 ms, idle the main looper for three seconds, and read the private mMP3Player field by reflection to assert the MediaPlayer is playing. The only real difference is the class whose field is read, SearchFragment in one and ProfileFragment in the other. That difference goes away if the shared helper asks the fragment instance for its runtime class through getClass(). So I am moving the sequence into the Backend test helper class, which already holds shared test plumbing such as waitFor. The helper takes the RecyclerView and the fragment found by frameLayout. It throws Exception, so the reflection failures still surface as test errors.

getDeclaredField on getClass() only sees fields declared on that exact class. If mMP3Player sits on a superclass of either fragment, this breaks, so that needs a look. Once the block is gone, both test files no longer use MediaPlayer, Looper, SystemClock, Field or Duration, and those imports go. assertTrue and shadowOf are probably still used elsewhere in those tests. Backend has to have Looper, shadowOf and assertTrue available, and that needs a check. Both tests should keep passing with unchanged assertions, including the 3000 ms bound and the three-second idle.